A reviewer can't mark their part of a review as done, or take that back, through the state-action endpoint. Sending "action:completeReview" or "action:uncompleteReview" fails with a "Cannot … a review in the …" error, because neither is a workflow transition. Reviewers need to flag their own review as completed or not completed. The review's state should stay where it is, and the "all reviewers complete" status should reflect what they chose.

Right now StateActionAction handles every command as a state transition. After the permission check it looks up StateManager.INSTANCE.getTransition(from, action.getName()), and when that lookup returns null it returns "error". Complete and uncomplete have no transition out of a state like Review, so they fail there. They aren't really state changes anyway: they record how far the calling reviewer has got. I could add fake self-transitions to the state machine, but that would make them look like real transitions. Instead I'll set a completion flag when the action is ACTION_COMPLETE or ACTION_UNCOMPLETE, skip the transition check for those two, and leave the access check and the confirmation block in front of them. At the point where changeStateWithoutPermissionsCheck would run, completion actions call reviewManager.completeReview(review, currentUser, isComplete), commit, and return "success". The state stays as it is. I still need to check that completeReview deals sensibly with a caller who isn't a reviewer, and I'll update the class doc.

The test makes bob a reviewer on CR-1 and logs in as bob. Posting completeReview should return worked:true and make isAllReviewersComplete true. Then uncompleteReview should make it false again, and the state should still be "Review".